The assisted-injection annotations on ArtistViewModelFactory and its siblings are imported under opaque short names (uq.c_2, uq.a_2). Readers can't tell these constructors use assisted injection. Refer to the Dagger assisted-injection annotations by their real names so the wiring is readable and maintainable.

Today ArtistViewModelFactory marks its constructor with c_2 and tags artistId and artistName with a_2("artist_id") and a_2("artist_name"), both imported from uq. Judging by how these sit against ArtistViewModelCreator, which is marked b_2 and whose create method reuses the same keys, these are probably Dagger's AssistedInject, Assisted and AssistedFactory. The odd names hide that, so anyone touching the factory has to guess what the annotations mean. I'll import dagger.assisted.Assisted and AssistedInject and use them here, keeping the "artist_id" and "artist_name" keys exactly as they are. The two String parameters share a type, so those keys are what keep them apart.

The same renaming has to happen across the other assisted factories and in the creator interface, or the keys and annotations won't line up. Some files write the names out in full rather than importing them, and LibraryViewModelFactory keeps its param: use-site target. The check that matters is that code generation still resolves ArtistViewModelCreator.create and binds artistId and artistName to the right parameters. A test should build an ArtistViewModelFactory through the creator and confirm the id and name arrive unswapped. It should also cover artistName being left out, since create gives it a default of null while the constructor declares a String.